The multi-file compare action still talks to the compare tool through its old interface. It chooses whether to load each side's content based on whether the file is "modified in both". It also builds the working-copy item through a separate item-creation call. The project's compare handling is moving to a runner-style interface, so this action needs to follow. Whether a side's content is loaded should depend on whether the runner already holds that file. Comparing several selected entries should keep working the same way: one compare per pair, and failures reported as before.

Today `compareEntries` and the action's constructor and field are typed against `CompareTool`. For each pair of entries it works out a left and right name, falling back to the other side's file name when one entry is null. It then asks `tool.isModifiedInBoth(name)` to decide the `dryMode` flag passed to `loadContent`, once for the left name and once for the right. It writes both sources to temp files and builds an `ItemFactory2` from the right entry. It calls `tool.compare` with two `CompareInput`s, each carrying `tool.createItem(factory, false)`. Non-null tasks are collected, and an `IOException` becomes `ApiException3("Could not open the file compare tool.")`.

The problem is the dependency, not the loop. The compare side is probably being reshaped into `CompareRunner`. Its methods are `isCached(name)` for "do we already have this content" and `get(factory, flag)` for producing the working item. Tying dry mode to "modified in both" was an odd proxy anyway. Skipping the content load makes most sense when the runner already has the file cached. So I switch the parameter type, the `compareTool` field and the constructor argument to `CompareRunner`. I replace the two method calls and leave the control flow alone. I could wrap the new runner in an adapter that still exposes the old method names, but that would keep the misleading "modified in both" wording. It would also add a layer just to keep this one class unchanged.

The per-side evaluation matters. Dry mode is recomputed for the right name after the left is loaded, so a cached left file must not suppress loading an uncached right one, and vice versa. When the names are equal the same cache answer applies to both, which is fine. The " (Before)" suffix on the left title still depends only on `sameName`. Other callers that construct `MultiFileCompareAction` or call `compareEntries` with a `CompareTool` probably need updating too, and I still need to check where those are.

A test should pin down several things. First, `loadContent` gets dry mode exactly when `isCached` returns true for that side's name, checked independently for left and right. Second, both compare inputs receive the item from `get(factory, false)`. Third, a null task from `compare` is not added. Finally, an `IOException` still surfaces as `ApiException3` with the same message.